The no-op default actions in the UI package, such as the one used for onDismissDiscard when bit 0x400 of i3 is set, are written against unclear types (nih, ngr, nco). Readers can't tell they are plain Kotlin zero-argument lambdas that return Unit. They should read as exactly that.

Right now FallbackAction extends nih, implements ngr, and its one override, isCompatVectorFromResourcesEnabled, returns nco.isCompatVectorFromResourcesEnabled. The shape is clear from context: a singleton INSTANCE with a no-arg method returning a shared sentinel. That is a Kotlin Lambda implementing Function0 whose invoke returns Unit.INSTANCE. The names hide this, so anyone reading the callers that take it as a default callback has to guess what it does. I'll express it directly with kotlin.jvm.internal.Lambda, Function0 and Unit. I won't rewrite it as a Java lambda, because the callers probably expect the Function0 type and the INSTANCE singleton.

The same mapping applies to the sibling no-ops (EmptyProvider, EmptyActionCallback, NoOpAction1/2/3/7/8) and to InsuranceFormScreen, which moves to the Composer, ViewModelStoreOwner and Koin names. Callers that invoke ngr's method by its old name probably still need a look. Behaviour must not change. A test should check that FallbackAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.